In the chat screen, the keyboard layout listener is attached every time the fragment becomes visible again, and it is never detached when the view is destroyed. Showing and hiding the fragment repeatedly can leave duplicate listeners, and a listener can outlive the fragment's view. Each visibility change should leave exactly one active listener, and none should remain after the view goes away.

Right now onHiddenChanged adds keyboardListener to pageBinding.root's viewTreeObserver whenever hidden becomes false. The comment says onBackEvent removes it, but if the fragment is hidden and shown again without going through that path, the same listener is added a second time and fires twice per layout pass. Removing it just before adding it again makes the add idempotent. That is simpler than tracking a flag, and removing a listener that is not registered does nothing.

The other gap is teardown. Nothing removes the listener in onDestroyView. By then the root is probably detached, so its observer may not be the live one the listener was registered on. The window's decorView observer is likely still the one holding it, so I remove it there, before calling super. I use null-safe calls in case the activity or window is already gone. A test should show/hide the fragment several times and confirm the listener fires once per layout. It should also confirm that nothing fires after the view is destroyed.